In the car list, pulling to refresh or loading more can leave the spinner running forever when the server returns no data or the request fails. The loaders should stop on every response, and a failed load-more should not skip a page on the next try.

Right now the success callback only stops the pull-to-refresh and load-more indicators on lfCar when the response carries a data object. In the else branch it just shows the "no data" message through displayMessage, and onFailure only dismisses the dialog and shows the error string. In both of those cases the LFRecyclerView stays in its loading state. The class comment even documents this, so it needs updating to say loaders stop on every response.

I'll call lfCar.stopLoadMore() and lfCar.stopRefresh(false) in the no-data branch and in onFailure, rather than moving them to some shared finally-style spot, because the success path already handles them in its own way. On failure the page counter has probably already been incremented before the request, so I roll it back when page > 1 so the next attempt reloads the same page. Page 1 must never go below 1. Tests should check that both loaders stop on a failure and on an empty response, and that page is restored only when it was above 1.